The resize-and-crop helper in BitmapUtil, getResizeCenterBitmap, is hard to read. Its height parameter is misspelled as "heigthCenter", and the intermediate bitmaps are named img2, img3 and img. Those names say nothing about what each one holds, so anyone who touches the scaling, rotation or cropping logic first has to work out which bitmap is which. I want the parameter spelled correctly and each stage of the pipeline named for what it is, with the code comments matching. Behaviour must not change: the same input should still give the same output bitmap and the same log output.

Today getResizeCenterBitmap computes a scale that brings the original's height to 1024 and scales the bitmap with filtering into img2. It then rotates img2 by rotate degrees through a Matrix into img3. Next it picks a crop size. If either side of img3 is under 1024, the crop is a square of the shorter side. Otherwise the crop is widthCenter by heigthCenter. It centres the crop with px and py and returns the result of createBitmap as img. The logic is sound enough to leave alone. The problem is naming: the misspelled parameter and the numbered locals hide the fact that these are three distinct stages, scaled, then rotated, then cropped.

I am renaming heigthCenter to heightCenter and the locals to scaled, rotated and cropped. I considered restructuring, for example pulling the crop-size decision into its own helper. Renaming alone makes the stages readable, though, and keeps the risk near zero. The comment that says createBitmap throws if the rectangle leaves img3 has to refer to the rotated image now, or it will point at a name that no longer exists. I am deliberately keeping the log strings "img2", "img3" and "img4" as they are. Changing log text is a behaviour change that someone grepping logs might notice, and the task says the output stays the same. Tidying those messages can be a separate decision.

Renaming a Java parameter does not affect call sites, because arguments are positional. Even so, I still need to look at callers and any Javadoc or comments elsewhere that mention heigthCenter, so the spelling is consistent across the project. Other files probably change alongside this one, and those references are likely among them. Every use of the old local names has to be replaced. I must not leave a stray img3, because the ternary-free branches and the px/py computation all read from that bitmap.

A test should pin down that outputs are identical before and after. Take a 3000x4000 source with rotate 0. It scales to 768x1024, and since the width is under 1024 the crop is a 768x768 square. With rotate 90 the rotated image is 1024x768, which again gives a 768x768 crop. For a source that stays at least 1024 on both sides after rotation, the result should be exactly widthCenter by heightCenter, taken from the centre. Checking the returned dimensions for these cases is enough to confirm the rename changed nothing.